Tapping the bottom-bar camera button opens the camera, but the photo taken there never reaches create-post as a plain new post. It can follow whatever upload type or event an earlier flow left set. A camera shot from the main screen should always end up in create-post as an ordinary post without an event.

Today the click listener on btn_menu_bottom_camera calls openCameraForNewPost() and sets nothing else. Where the photo goes after the editor probably depends on the global upload type and selected event in AppConstants. Those hold whatever the last flow stored. An event post or a NONE type can send the edited photo somewhere other than create-post, or attach an event to it. The test had worked around this by setting NEW_POST_HAS_PHOTO itself before calling openCameraForNewPost directly.

I'll have the button clear the selected event with updateSelectedEvent(null) and set the type to NEW_POST_HAS_PHOTO just before it opens the camera. I'm doing this at the tap rather than inside openCameraForNewPost, because other callers may probably rely on that function leaving the state alone; I still need to check them. The test should tap the real button, save in the editor, and see CreatePostNewDesignFragment with media. AppHost should reset the type and tab between runs so stale state doesn't hide the bug.